The exercise pause screen, and several sibling pause fragments, reach their host through calls with unclear one-letter names such as x(), E(), Y() and S().o(), and commit transactions with p() and g(). These are not names the Fragment API documents, so the class is hard to follow and probably does not build against the current Fragment library. Nobody can check what it does. The screen should keep its behaviour: read the day plan, tint the icon, open the detail screen, speak and beep, and swap to the next fragment. It should do this through the standard, documented calls.

Right now onCreateView reads the "EstPlan1" preferences through x(), tints the ejer8 icon with a colour fetched via E(), and builds the DetailActCls intent with E() as its context. It also loads the default preferences, initialises the TtsSpeaker and plays the alert, all with E(). The sn_pause and sn_weiter strings come from Y().getString. replaceFragment gets a transaction from S().o(), calls p(R.id.content_main, fragment) on it, and finishes with g(). The logic itself is fine. What is wrong is that none of these accessors say what they are, so I can't confirm they match what the Fragment class offers.

I'm naming each call by how its result is used, not by guessing. x() is immediately asked for getSharedPreferences with a file name and mode, so it is the host activity, and getActivity() fits. E() is always passed where a Context is needed, so it becomes getContext(). Y() supplies getString for resource ids, so it becomes getResources(). S().o() yields a FragmentTransaction, so it must be a fragment manager's beginTransaction(). The two-argument p(containerId, fragment) maps to replace, and the trailing g() maps to commit.

For the manager I'm choosing getParentFragmentManager(). The deprecated getFragmentManager() is the obvious alternative, and getChildFragmentManager() is another. R.id.content_main is the activity's main container that this fragment itself was placed into, so the manager that owns this fragment is the right one. A child manager would look for content_main inside this fragment's own views. I also considered requireContext() and requireActivity(), which throw rather than return null. The sibling fragments that get the same cleanup (ExercisePauseFragment3, ExercisePauseFragment6, PauseFragment3) use getActivity() and getContext(), so I'm keeping this file consistent with them rather than changing null-handling behaviour in the same step.

There are edge cases. Inside onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The timer callbacks and button listeners are different. The onFinish path calls AlertSound.playAlert(getContext()), and the doc comment says replaceFragment is called from the timers' onFinish too. If the user leaves the screen while a countdown is running, getContext() can be null, and a plain commit() after the state has been saved throws IllegalStateException. I'm only making the names explicit here. That lifecycle risk still needs a separate look, for example cancelling the timers when the view is destroyed. gifImageView.h() is another unclear call left in the resume handler, and it also needs a look.

Besides this class, the same substitutions go into the other pause fragments. The same pattern probably appears in further fragments in the project, so I should search for the short names across the project rather than trust that the visible files are all of them. Nothing about preference keys, defaults ("dia01" true, "voz" and "pito" true), extras or timing changes.

A test should host the fragment in an activity that has a content_main container and check the following. The view inflates when only default plan flags exist. Clicking ejer8 starts DetailActCls with the titulo, desc and gif extras. With "voz" false, nothing is spoken on pause or resume. Calling replaceFragment leaves the given fragment as the one shown in content_main. A compile check alone already shows whether the new names resolve against the Fragment library in use.